The presenter overlay still imports screen helpers, the session object, string, log, image and debounced-click utilities from scattered legacy packages. Other live and audio views now use a shared set of app-level utilities. This file should use the same ones, so there is one implementation of each helper across modules.

Right now this presenter overlay pulls ScreenUtils from the live business screen package and AppSession from the common session package. StringUtils, LogUtil and ImageLoader come from general.shared.base, and DebouncedClickListener comes from general.shared.core.widget. The same consolidation is going on in the audience view, the KTV dialog and the interest-ball files. Each of those has its own copy of these helpers in a different package, and they are being pointed at the shared app-level classes.

I'll keep the local names ScreenUtils and AppSession through import aliases to ScreenUtils2 and AuthSession. That way the class body stays untouched, and I don't have to rename every call site. The risk is API mismatch. ScreenUtils2 and AuthSession probably need a check that they expose the members this overlay calls, with the same signatures. TextCheckUtils has no shared counterpart here, so it stays. A compile of this module is the main test, and after that a quick check that the title, video and topic clicks still reach the PresenterListener through the new DebouncedClickListener.